The front desk instructions list offers a filter screen, but nothing checks that it actually narrows the list. When a staff member picks a single instruction type, such as "Do not disturb", and goes back, only instructions of that type should remain, and the screen title should show the reduced count. This needs end-to-end coverage so the filter does not quietly break.

The journey tests for front desk instructions already open the tile from a synced MainActivity and check the list, but none of them go through the filter action in the list's toolbar menu. That round trip is where a regression could hide. It starts with the menu item front_desk_instruction_filter opening the filter fragment. The choice then has to survive while the user is on that screen, and the list has to reapply it after back navigation. I plan to drive it the way a user would. I fire the menu item, wait for idle, and take whatever fragment now sits in fragmentContainer. I find its RecyclerView with the existing findRecycler and laidOut helpers and confirm that the type rows offer "Key release", "Entry permission" and "Do not disturb". Then I click the row containing "Do not disturb" and press back through the OnBackPressedDispatcher.

On return, the assertions should be exact. The list's recyclerView should contain only the room 301 "Do not disturb" entry. The activity title should read "Front desk instructions (1)", which ties the count in the title to the filtered data and not to the full set. I look the fragment up again after back navigation instead of reusing the old reference, because the list fragment is probably recreated. Matching on the row's text instead of a fixed position keeps the click from depending on the order of the types.